The screen for switching widget fonts keeps the user's pending temperature and time font picks in public fields named `originalTempFont`, `originalTempIndex`, `originalTimeFont` and `originalTimeIndex`. These fields start from the saved values and are then overwritten by every tap, so "original" is wrong and makes the OK handler look as if it writes back the old values. Please rename these fields so the names say they hold the user's current choice. The activity must behave exactly as it does now, and the public accessor methods other code uses must keep working.

The activity has four public fields for the font selection. The setup code fills them from `savedTempIndex`, `savedTempFont`, `savedTimeIndex` and `savedTimeFont`, and its comment says pressing OK without taps rewrites the same choice. The temperature and time click listeners overwrite the index with the tapped `position` and the font with `fonts.get(position).getPath()`. The OK path then passes them to `setSwitchFontsetPositionTemp`, `setFontsetNameTempAlt`, `setFontsetSelectedPositionTime` and `setFontsetNameTime`, and clears the `LayoutCache` entry. After the first tap, the fields hold the pending selection, not the original one.

The problem is only the name. Anyone reading the OK block sees `originalTempIndex` being committed and could think the dialog throws away the user's pick, or could "fix" it by writing the tapped values some other way. The comments already talk about "pending values" and "the saved values". The fields and the two getters are the only parts that still say "original". I'll rename them to `chosenTempFont`, `chosenTempIndex`, `chosenTimeFont` and `chosenTimeIndex`, which says plainly that each holds the current choice.

I could also rename the getters `getOriginalTempFont` and `getOriginalTimeFont`. They are public, though, and the click listeners call them when writing `setFontsetNameTemp` and `setFontsetNameTimeAlt`. Code elsewhere may depend on them too. So I'll keep their names and only change their bodies to return the renamed fields. That keeps the change inside this file and leaves every caller alone, at the cost of a getter name that still says "original". The fields are public as well, so before renaming them I need to search the project for any outside access to `originalTempFont` or the other three. I expect there is none, but I haven't confirmed it, and any hit would need to move to the new names.

Every read and write has to move together: the field declarations, both click listeners, the setup block that copies the saved values, the four preference writes on OK, and the two getter bodies. If I miss one, the build breaks, because something still refers to a name that no longer exists. The initial values stay the same (empty string and 0), and the order of the preference writes and the cache clear stays the same. So there is no change in behavior, including the tap-time writes that already happen in the listeners.

A test should pin down the observable behavior, since the rename must not change it. Opening the activity and pressing OK without tapping should write the saved temp and time index and path back into the committed preferences. Tapping a temperature font and a time font, then pressing OK, should commit exactly those positions and their `getPath()` values. `getOriginalTempFont` and `getOriginalTimeFont` should return the most recently tapped paths.